Several fragments, including DietInfoFragment, extend their generated Hilt_ base class directly but only carry a bare @AndroidEntryPoint. Hilt cannot generate those base classes this way, so the module does not compile. Every such fragment needs a form that builds and keeps its injection.

DietInfoFragment extends Hilt_DietInfoFragment and injects myDietFeature, but its annotation gives no base class. Hilt accepts a bare @AndroidEntryPoint only when its Gradle plugin rewrites the superclass. When a class names the Hilt_ class itself, as here, the processor probably needs to be told what the generated class should extend. Without that it reports an error and never generates Hilt_DietInfoFragment. The fix is to pass the real base, Fragment::class, and import androidx.fragment.app.Fragment. I am not changing the build to use the plugin's bytecode rewrite, because these classes are already written for the explicit form.

The same change goes into DiscountInfoFragment, RateFoodFragment, MyDietFragment, MyDietFragmentV2 and MenuPagerFragment. The new PickAMenuMealFragment and MealDetailsFragment use the same form. I need to check that each annotation names the class's real superclass, since something like a DialogFragment would need its own class. A test should confirm that the module compiles and that a Hilt fragment test for DietInfoFragment gets myDietFeature injected.